The RenneVia billet flow no longer fits the shared state framework. The confirmation and scan use cases each plug into `StateAction` differently, and neither matches the contract that now emits results through a lifecycle-aware LiveData scope. Both still reach the Pix key services through the old accessor name. The confirmation reducer also maps results to the wrong UI states: for example, a successful payment shows as an error. Both screens should build against the updated framework and show the state that matches each result.

Right now `RenneViaConfirmationUseCase` overrides an extension `invoke` on kotlinx `FlowCollector<RenneViaResult>`. `RenneViaScanUseCase` instead overrides `execute` with a `FlowCollector2`. The framework probably expects a single `execute(collector, action)` taking androidx `LiveDataScope`, which is what the scan use case is moving to. For the confirmation use case I'll override `execute` and delegate to a private extension `invoke` on `LiveDataScope<RenneViaResult>`. The long `when` body calls `emit` unqualified, so keeping it as an extension leaves every emission and both request builders as they are. The other option is to rewrite each call as `flowCollector.emit`, which is churn for no gain. Emission order doesn't change: something goes out before the request, then the outcome. Since `LiveDataScope.emit` hands values to the LiveData, I still need to check that consumers don't depend on flow-only behaviour.

Both use cases call `repository.services`, and that has to become `repository.service` for the billet, insurance, and barcode lookups. I still need to confirm that `PixGenerateKeyServices` exposes that name. Beyond the accessor, the request bodies are unchanged: the explicit field mapping and the 46-character barcode split stay as they are.

`RenneViaConfirmationReducer` has to extend `BaseViewModel` with action, result, and state type parameters. Its mapping is also wrong. `Empty`, which is probably the value emitted before the request, shows Success, `Success` shows Error, and `Error` shows Loading. The correct mapping is Empty to Loading, Success to Success, and Error to Error, with `SuccessInsurance` going to Empty. The `UiState` values are probably reached through `INSTANCE` now. Tests should pin each result to its `stateType` and check that carried fields like `message` and `success` survive the copy. They should also check that the use case emits its first result before the outcome of the request.